A third client's site engineer (site.engineer@client-c.example) should be able to sign in, open a project and land on a main screen whose tabs carry that client's own names: S-Request, S-Inspect, S-Handover, then History. The first tab should open the request-document workflow menu. Today nothing in the test suite pins this client's journey, so a regression in per-client tab naming or menus would go unnoticed.

The project selection tests already cover one client that reaches a main screen with tabs "Inspection", "Inspection", "End Product", "History". That test also checks that the adapter's third page is a MenuChoiceSelectionFragment. Those assertions hold for that client only. Nothing exercises a client whose tab labels and first fragment differ. The login tests are gaining a case for a client-branded LoginActivity, and that case checks the session's clientId and userId. The remaining gap is what this third client sees once past project selection.

I'll write a sibling test with the same shape. It logs in with the demo account, clicks row 0 of project_item_recycler_view, and follows to MainActivity via next(). It then asserts the exact tab list in order through MainActivityTest.tabs. Last, it checks that getItem(0) on the FragmentPagerAdapter is a ReqDocumentWorkflowMenuFragment, which needs a new import. Checking the fragment type, not only the labels, matters because custom labels pasted onto the generic menus would satisfy the label check alone. The test probably relies on the demo data giving this account at least one project, so row 0 exists. That fixture still needs a look.